Several tests fetch a server answer through their own hand-written callback, a holder array and a wait loop. In the barrier module test, the helper reading a mission's learn time silently ignores an error answer and keeps waiting for a result that never arrives. I want one shared way to get a request's answer, where an error reply fails the test at once, used by every such test.

Today `learnTime` in BarrierModuleTest calls `BizCourse.getCourseMissionResult` with an anonymous `HttpServiceCallBack` that puts the answer into a one-element array. `onHttpServiceError` is empty, and `MainThread.until(() -> result[0] != null)` is the only way out. An error reply therefore leaves the test waiting, and the failure shows up far from its cause. ExamJobsTest, MemberBuyDialogFragmentTest, BookManagerTest and EllaBusinessUtilTest each repeat the same pattern with small differences. The Backend test rule already owns the stub server, so it is the natural place for a generic `answer` that takes the request as a `Consumer<HttpServiceCallBack<T>>`. It collects the answer into a list, throws `AssertionError` on error, waits on the main thread, and returns the first answer. Gathering answers in a list also covers a null payload, which the old `!= null` check would have waited on forever.

Here the type is inferred from the assignment to `HttpCourseMissionResult`. The callers that discard the answer need an explicit type witness. The `HttpServiceCallBack` import then goes unused and should be dropped. I should still check that an `AssertionError` thrown in the callback on the main thread reaches the test. A test should pin down that `learnTime` still returns the server's `learnTime`, and that an error answer fails the test instead of hanging.